The messages screen talks to its tab bar through single-letter methods: `a` to attach the pager, `a`/`b` as the select and reselect callbacks, and `c` to mark a tab. Nobody can tell from the calls what the screen does. The methods should have descriptive names so the tab handling can be read and maintained, with no change in behaviour.

Right now `NewMessagesActivity` wires its pager to the tab layout with `mTabLayout.a(mViewPager, titles)`. It reacts to taps in `a(int)` and ignores reselects in `b(int)`. On position 1, both the tap path and `onPageSelected` call `mTabLayout.c(1)` and then `presenter.selectTab(position)`. What these calls do is unclear from the names alone. I'll use `setViewPager`, `onTabSelect`, `onTabReselect` and `showDot`, which fit how they are used here. The two comments that mention `c` and `a` need updating so they still point at the right calls.

This is purely a rename. The position-1 check, the call order, and the empty reselect body all stay exactly as they are. That keeps swiping and tapping ending in the same state, as the comment promises. The tab layout class and its select-listener interface must get the same names, or the overrides will no longer compile. Other implementers of that listener probably need updating too and still need a check. A test only needs to confirm that selecting tab 1 by tap or by swipe still calls `showDot(1)` before `presenter.selectTab(1)`.